GitHub build-status webhooks are not reliably handled. The servlet already finds the GitHub remote system configured for the payload's repository, but the build-status processor is never told which one it is: it gets the raw payload again. Statuses should be processed against the remote system that matched the repository.

Right now the servlet reads the payload's repository and calls RemoteSystemUtil.getRemoteSystem with RemoteSystemToken.GITHUB. It uses the result only for a null check that sends SC_NOT_FOUND, then throws it away. It then builds GitHubBuildStatusProcessor from the engine and the JSON string, and passes the same JSON again to processBuildStatus. The constructor's second argument should probably be the remote system, so the processor either gets the wrong input or has to look the remote system up again. It should have the exact one already found.

The fix is to keep the lookup result in a local RemoteSystem, which needs a new import, keep the null check as it is, and pass that object to the constructor. I am not adding a second lookup inside the processor, because the servlet has already matched the repository and two lookups could drift apart. I still need to check that the processor's constructor takes a RemoteSystem and uses it. A test should send a payload for a configured repository and check that the processor receives that remote system, and that an unknown or missing repository still returns 404.